The boolean first parameter of buildFnc_SetUserTag has a different name in each frame interface class: async, theFlag, isAsync, bAtEndOfGroup, cached. The comments around it repeat these names, so readers can't tell what the flag means. Every class should use one consistent name that matches its real meaning, so the generated frame classes read the same way.

In this Rx frame class, buildFnc_SetUserTag takes a boolean named async and hands it unchanged to factory.createModuleCommand, addressed to "_Object" and "SetUserTag". afcSetUserTag passes false and then calls execAsync. The comments call it "its async argument", and the surrounding text talks about picking the async flag. So a reader sees "async false" followed by execAsync and may read that as a contradiction. Sibling frames name the same flag theFlag, isAsync, bAtEndOfGroup or cached. Those names suggest different meanings for one pass-through value. That inconsistency is the problem.

I'll rename the parameter to sync in this class and in the siblings, and update the comments that name it. I'm not adding an enum or a wrapper, because the factory signature takes a boolean and other callers probably pass a literal. A Java parameter rename doesn't touch call sites, so this is behaviour-neutral. The literal keys "Mask" and "Value" stay as they are. A test should check that the built command still carries the given flag, Mask and Value unchanged.